Several test classes each carry their own copy of a helper that opens the app's "Users" shared preferences, and AccountTest has its own text-based view finder. This duplication should go away, so that every test reaches the preferences and finds views by their text in one consistent way.

ProductDetailTest defines a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("Users", Context.MODE_PRIVATE). AccountTest has a private copy of the same helper, plus a recursive find over TextView and ViewGroup. ShopAppTestBase, the class both extend, also inlines that same getSharedPreferences call when it stores the login session. That gives three places that must all agree on the preferences name. I'll move prefs() into ShopAppTestBase as a protected static method, use it for the session write there, and delete the per-test copies. The Context, SharedPreferences and RuntimeEnvironment imports in ProductDetailTest then become unused and can go.

Along the same lines I'll add find and click to the base class. AccountTest's tap becomes click followed by idling the main looper. Other subclasses probably still declare their own prefs() or find, and I need to check them. A private or package-private static method with the same signature would collide with the protected one. Nothing about behaviour should change, so the existing tests passing unchanged is what pins this down.